The Robolectric tests for the login, join and find-password screens have no shared way to press a button that answers with an alert and then read that alert's message. A second tap soon after an earlier one is silently ignored by the app's click debounce. The test base should let tests tap reliably, wait for the alert the tap opens, and read its message text, so these flows can be tested.

The test base already has helpers like waitFor, follow and pickInDialog, but nothing for the common case where tapping a button opens an AlertDialog. The join and find-password tests tap buttonJoin or buttonFindPw several times and check each alert's message. The buttons use SingleClickListener, which drops taps that come too quickly after an earlier one. Robolectric's paused main looper does not move the clock forward by itself, so a repeated performClick would probably be swallowed. My fix is to idle the main looper for one second before each click. That moves the clock past the debounce window, if the listener's interval is at most a second, which I still need to confirm. It also avoids any change to production code.

To get the dialog, I record ShadowDialog.getLatestDialog() before the tap. Then I wait until the latest dialog is a different one and is an androidx AlertDialog. This way a stale alert from an earlier step, or some other dialog type, is not returned. Reading the message through android.R.id.message keeps callers short. The JoinTest and FindPasswordTest tests use these helpers, and their repeated refusals are what check that the debounce handling works.